The generated resource lookups wrap each file entry with a helper, SingletonSets, and it is not even used the same way everywhere: some lookups call SingletonSets.of and others SingletonSets.M. The drawable resources in ResourceLookup (stickers, themes, the gift box, the swipe animation and so on) should build their one-entry file sets with the standard Kotlin set construction that the other resource lookups are moving to. The point is that every lookup builds the same kind of set and keeps working as the project standardizes. The ids, paths and qualifiers must not change.

Today ResourceLookup returns a DrawableResource for each switch case from 0 through 22. Each one has an id like "drawable:theme_5" and a set holding one ResourceFileEntry. That entry carries DefaultQualifier.DEFAULT, a path under "composeResources/daynotecomposemultiplatform.shared.generated.resources/drawable/" and -1L for both offset and size. The set is built by SingletonSets.of. The comment at case 0 says the id and the path must name the same file, or the lookup loads a different asset.

The trouble is the helper, not the data. Sibling lookups reach the same idea through different names: DrawableResourceLookup uses SingletonSets.M and IconResourceFactory uses SingletonSets.of. The kotlin.collections.SetsKt.setOf function does the same job for one element, and the other lookups are moving to it. If I leave this file on SingletonSets, it becomes the odd one out and keeps a dependency on a helper whose contract is unclear. So I will switch every case here to SetsKt.setOf and add the import of kotlin.collections.SetsKt.

I am not touching anything else. I could fold the repeated path prefix into a shared constant, or build the entries in a loop from the id. That would change how the code reads, and it risks exactly the id/path mismatch the comment warns about. A plain call swap keeps every id, extension (.webp, .gif, .xml), qualifier and -1L pair exactly where it is. I also need to watch that no id or path gets edited by accident while I swap the calls. For example, case 9 is sticker_mini_bear_004xxxhdpi and case 21 is sticker_mini_bear_005xxxhdpi, sitting among theme cases.

On behaviour: setOf with one argument returns a singleton set, so equality and membership should match what consumers expect. That holds as long as nothing downstream depends on the concrete class that SingletonSets produced, or on mutating the set. I probably need to check how DrawableResource stores and compares these sets before calling the swap neutral. Cases 23 and 24 describe object singletons by fully qualified name and are not part of this swap. The cases after them still need a look, in case they also use SingletonSets.

Other files change with this: DrawableResourceLookup, IconResourceFactory and FontResourceProvider switch to SetsKt.setOf too. IconResourceFactory also moves from DrawableEntry and DefaultLocale.DEFAULT_LOCALE to DrawableResource and DefaultQualifier.DEFAULT. Once every caller has moved, SingletonSets may have no users left, and whether to drop it is a follow-up to check.

A test should call the lookup for each case index that changes here, 0 through 22. It should assert that the returned DrawableResource has the expected id and exactly one ResourceFileEntry. That entry should have DefaultQualifier.DEFAULT, the matching path and -1L for both offset and size. The test should also assert that the file name in the path matches the id suffix, which pins the invariant the comment describes. A set-equality check against a freshly built setOf of the same entry confirms that equality semantics still hold.